Some tab fragments use their own names for the "became visible" and "became hidden" callbacks, and some say whether they support pull-to-refresh or load their data only when first shown. The shared base fragment knows none of this, so each tab wires it up separately. I want these notions in the base class with sensible defaults.

Right now BaseFragment has onVisible as an empty method, and onInvisible only sets fragmentVisible to false. Some tabs probably define onFragmentShown and onFragmentHidden themselves and call them from their own overrides. Refresh and lazy-load flags also live per tab, so shared code can't ask a fragment about them. I'm making onVisible call onFragmentShown and onInvisible call onFragmentHidden, both empty by default. That keeps the existing names as the main entry points, and the alias names become plain hooks. Renaming every tab to a single name would have been more churn. isRefreshEnabled and isLazyLoad default to false, and the tabs that support these override them.

The catch is subclasses that override onVisible or onInvisible without calling super. Their alias hooks won't fire. Tabs that already call onFragmentShown from their own onVisible and also call super would now get it twice, so each of them still needs a look. A test should check that onVisible reaches onFragmentShown once, and that onInvisible both clears fragmentVisible and reaches onFragmentHidden.